The gyro control task class is hard to follow. Locals carry names like `i`, `f`, `y` and `positionY2`, and one of them, `positionY2`, holds a difference rather than a position. The name `i` means the mode in one place and the power percentage in another. Several comments point at things that don't exist here: `NoValue.INSTANCE`, `callbacks.Action` and `sendPower`. Anyone changing the power or slider logic has to decode all this first. I want names that say what each value is and comments that match the code. What the task does, what it sends and what it displays must stay exactly the same.

The class is a `Lambda` implementing `Function0`, and it carries a `mode` and an `activity`. In `invoke` it switches on the mode. Per the doc comment, every mode runs `updateControls` and returns `Unit.INSTANCE`. The interesting work happens in the update path. It places `touchIndicator` at the touch layout's Y plus the gyro position, centred by half the indicator's height. It then computes a power value as (tiltOffset − gyro positionY) / `ringHeight` × 100, cast to int, and caps it at 100. If the power is positive it goes to `setSecondAxis`. Otherwise `joystickBytes[1]` is set to 1 directly and the displayed value is clamped to 0. Finally the gauge ring, the needle and the percentage text are updated, and the canvas is redrawn.

The code itself works. The problem is that nobody can read it quickly. The local `i` is the mode inside `invoke` and the power percentage inside the update code, so a search for `i` tells you nothing. `f` is really `tiltOffset`. `positionY2` is not a position at all but the rise from the offset down to the gyro Y, and that value is the numerator of the power formula. `y` is the indicator's target Y. The comments are off as well. The `@Override` note names `callbacks.Action` when the interface is `kotlin.jvm.functions.Function0`. The doc comment says `NoValue.INSTANCE` when the code returns `Unit.INSTANCE`. The zero-power comment says `sendPower` is skipped when the method actually involved is `setSecondAxis`.

My plan is a pure rename plus comment fixes. The renames are `mode` for the constructor parameter and the switch variable, `indicatorY`, `tiltOffset`, `rise` and `power`. I'm tempted to go further, for example pulling the power calculation into a helper or collapsing the repeated null-check-and-throw blocks. I'm deliberately not doing that. Those blocks report uninitialised fields by name, and reshaping them risks changing when and what gets thrown. A rename-only pass keeps every expression, every cast and every branch identical, so reviewing it is just a matter of checking names.

I have to be careful with a few edge cases so the rename doesn't shift anything. The int cast truncates toward zero before the cap is applied, and the cap check (`> 100`) must come before the positivity check (`> 0`), which keeps the value passed to `setSecondAxis` at or below 100. `power` has to be reassigned to 0 in the else branch, because the gauge, the needle and the formatted text all read that same variable afterwards. The variable `view3`, which gets the Y, is separate from `view4`, which supplies the height. I'm leaving those names as they are, so the centring arithmetic reads the same.

The sibling classes that touch the same activity need the same treatment, otherwise the vocabulary drifts. In `ControlActionTask` the cast activity local becomes `activity`, which matches the field name here. `ControlClickListener` gets `action`, `resetOrigine`, `resetChecked`, `preferences` and `editor` in place of `i` and the generic button and editor names. In `ControlAction`, `iAbs` and `signum` become `distance` and `direction`, and the dead-zone comment is updated to use the new name. Other places may have similar leftovers and probably deserve a look.

Tests should pin the power mapping so any later refactor is safe. With offset 500, position 300 and ring height 400, the sent and displayed power should be 50. A rise larger than the ring height should send exactly 100. A zero or negative rise should leave `setSecondAxis` uncalled, set `joystickBytes[1]` to 1, and show 0 on the gauge, the needle and the formatted percentage text. A check that the indicator's Y equals layout Y plus position minus half the indicator's height would cover the placement math.